RankListFragment subscribes itself to the event bus every time its view is created. When the view is recreated but the fragment survives, for example when it comes back from the back stack, it registers again. That can duplicate event delivery or make the bus complain about a second registration. The fragment should be subscribed exactly once for its whole lifetime.

Right now onCreateView builds a new RankListManager and calls is.register(this) without any check. Cleanup only happens in onDestroy through is.o(this). The view lifecycle can run several times inside a single fragment lifecycle, so register is called more than once while there is only ever one matching unregister. I could move the register call into onCreate so it pairs with onDestroy. But the handlers probably talk to the manager, and the manager is only created in onCreateView, so I would rather leave the call where it is and guard it.

The plan is a private boolean field, registered. It gets checked and set around the register call and reset to false after is.o(this) in onDestroy. A test should recreate the view several times and confirm there is one registration and one delivery per event. Other files may also need a look if they depend on the old registration timing.